The multi-link page's panel for a switch lists the switches bound in its multi-control group, and each can be removed, but there is no way to add another switch from the panel. Users can only shrink a group here, never grow it. The panel should offer a last "add device" row while the group still has room. It should lead through the device picker, which lists the home's devices that have a switch and are not already in the group, and then through that device's switch chooser. The chosen switch should join the group in the cloud and appear in the list.

Today ControlShowBindDevFragment's adapter draws one row per GroupDetailBean. The first row is the page's own device, and each row has a removal control. showBindDevices already receives a bindMaxValue from the presenter, but the fragment drops it, so the panel has no notion of how many switches a group may hold. The existing test builds a group of two switches, the stair switch and the hall lamp. It expects exactly two rows, disables the group, and removes the lamp. The group then ends, and the panel falls back to the device's name with one row.

What is missing is the add path. I plan to keep bindMaxValue in the fragment and give the adapter a second view type for a trailing row at position devices.size. That row shows only while canAdd holds, meaning the list is not empty and devices.size is below bindMaxValue. Tapping it starts the older device picker, DevMultiSmartDevicesActivity. The picker is followed by PanelSmartDeviceSwitchActivity, which chooses one of the device's switches, and the chain hands back devId, dpId and switchName. The fragment's onActivityResult, keyed on its own request code, passes these to presenter.addDevice, which saves the group. I prefer reusing that existing picker chain over drawing a chooser inside the fragment. The picker already knows rooms and schema, and it filters by the page's devId and the group's member ids. For that filter to work, the fragment has to pass the group's devIds along, under the picker's seletedDevIds extra.

There are some edge cases. Because of the isNotEmpty check, an empty list shows no add row at all. A full group shows no add row. Once the group ends and only the page's own switch is left, one device is still below the limit, so the add row probably stays. The removal flow then leaves two rows, not one, and the old final count assertion has to change. The position of the add row also shifts every time a member is added or removed, so the test has to re-lay out the list before each click by index.

Other code has to change to support this. The picker's presenter has to list only devices with a boolean data point, excluding the page's device and those already selected, with an "all devices" page ahead of the rooms. The picker's pager has to be reachable from the test through devicePresenter.getView(), and the chooser's switchInfoList has to be reachable too. Both activities have to finish with a result that carries the devId, dpId and switchName that onActivityResult reads. I still need to check that the result reaches the fragment and not just the activity.

The test should pin the whole round trip down. I add a third device, the porch lamp, with a bool switch. The panel should then show three rows: two switches plus the add row. Tapping the row at index 2 should start the picker. Its all-devices page should hold exactly one device, since the stair switch is the page's own and the hall lamp is already grouped. Tapping it should open the switch chooser, and picking the first switch should finish both screens. After the results are fed back, thing.m.linkage.multi.control.list should report a third groupDetail entry with devId lamp3. The panel should then show four rows.

The removal half then tears the group down to the page's own switch. I remove row 2 and wait for three rows, then remove row 1 and wait for two. The group should read as ended in the cloud, and the panel name should fall back to "Stair switch". The repeated list query is now used in several polling loops, so I am moving it into a small multiGroup() helper and renaming the test to say what it now covers.